The auth user model is hard to read and maintain. The token response type, the sign-in credential type, the base user class and the user getters all have short, meaningless names such as ej, k0_2, p_2, T(), Y() and h0(). Tests and parcel code become guesswork. The types and methods should get descriptive names that say what they hold or do, for example a token response, a sign-in credential, a tenant id or provider data. Behaviour and the parcel format must stay exactly as they are.

The parcel creator reads a user field by field. Field 1 is read with the token response type's CREATOR. Field 11 is read with the credential type's CREATOR. Both types currently go by names that say nothing. The user class, the signed-in user creator and the internal tests use the same types and the matching cryptic getters. The creator is fine logically. The problem is purely that the names give no meaning.

I am renaming the types throughout the project rather than adding wrappers or aliases. Java has no type aliases, and keeping two names for one class would only move the confusion somewhere else. In this creator, the local variables, the import and the two CREATOR references follow the rename: ej becomes TokenResponse and k0_2 becomes SignInCredential. The field ids, the order of reads and the fallback handling stay untouched. That matters because the user class comment says field ids 1 to 12 in writeToParcel must stay in step with this creator. The signed-in user creator needs the same credential rename for its field 3.

Other code has to move together. The user's base class becomes FirebaseUser, and its overrides become getProviderId, getTenantId, getProviderData, getMultiFactor, setTokenResponse, isAnonymous and clearAnonymous. The tests must call the new names. I also still need to check any other callers of the old names across the project. The tests should confirm that behaviour is unchanged: anonymous detection, the tenant coming from the token's firebase claim, and provider data. A parcel round trip should show that fields 1 and 11 come back intact.